The accuracy history screen misbehaves in two ways. When the app runs in Russian and a month string cannot be parsed, the row binding crashes while trying to capitalise a date that was never produced. The row should just show no date. Separately, filtering the history by currency clears and refills the list the adapter is showing, and it does this off the main thread. The visible rows can therefore briefly disappear or change underneath the RecyclerView. The displayed rows should stay intact until the filter's results are published on the UI thread.

In the row binding, formattedDate starts as null and is only set if oldFormatWithDate.parse succeeds. A ParseException is caught and printed, and then for language "ru" the code unconditionally calls substring on formattedDate, so an unreadable month throws NullPointerException. The smallest correct fix is to guard the capitalisation with a null check. The text then gets set to null, which leaves the date view blank. I prefer that to inventing a fallback string, because it matches what other languages already do on a parse failure. The existing comment about the NPE has to be rewritten.

The filter is the bigger issue. performFiltering runs on a worker thread but calls filteredList.clear() and addAll/add directly on the list the adapter renders. Between that clear and publishResults, the adapter's backing list is empty or partly filled. Any layout or bind on the main thread during that window sees the wrong count. publishResults also ignores results.values and passes filteredList back in. The fix is to build a fresh local ArrayList inside performFiltering, return it through FilterResults, and have publishResults cast results.values and hand it to setFilterItems. Only the UI thread then swaps in the new list. Copying inside publishResults would not help, because the damage is already done by then.

setItems already copies items into filteredList. Its comment describes that copy as protecting the source from the filter's clear(), and that no longer makes sense once the filter stops clearing. I'll reword it so the copy keeps the visible list independent of clear() on the source list. The null-constraint NPE in performFiltering stays as it is. I'm not touching it here, and the existing comment still describes it accurately. setFilterItems probably assigns the list and notifies, but I should confirm it doesn't rely on receiving the same instance.

A test should run with LANG_KEY "ru" and open the history. It should check that a month that can't be parsed shows a blank date rather than crashing. It should also check that the adapter keeps its rows after filtering starts and only changes count once the main looper has run publishResults.